The HttpRequest2 request builder uses bare method names like url, method, header and queryParam, so it is hard to tell whether a call replaces a value or adds one. We want clearer builder names that make set-versus-add explicit, with every client calling them consistently.

In HubShotV2Client the request method builds an HttpRequest2 by chaining url, method and accept. It then calls header for each entry in the headers map. When the body is non-null it calls contentType and body; a null body sends neither. The builder API is being renamed across the codebase. Single-valued fields become setUrl, setMethod, setAccept, setContentType and setBody. Repeatable ones become addHeader, addQueryParam and addQueryParams. That naming says directly that header may be called many times and url only once.

Here I only need to switch to the new names. The loop over headers keeps adding one header per entry, and the null-body branch keeps skipping the content type. The other clients (ProgressionClient, ContactPropertyClient, NotificationHttpClient and more) need the same switch so everything still compiles. Whether the old names stay as deprecated aliases still needs a look. A test should pin down that headers, accept, content type and body reach the built request as before, and that a null body leaves the content type unset.